The main screen's processor constructor takes its coroutine scope under an unclear single-letter type, `S`, imported from kotlinx.coroutines, so the code is hard to read and does not line up with the real coroutine API. The constructor should take a proper `CoroutineScope`, so the store can be built and type-checked against that API.

At present, `MainMviProcessor` imports `kotlinx.coroutines.S` and declares its second constructor parameter with that type. It then passes the parameter straight to `BaseStore`'s super constructor along with the initial state and the `CompositeLogger`. The name is unclear and does not match the coroutine library's public type, so anything that builds this processor has to supply a value under that odd name. I'll switch both the import and the parameter type to `kotlinx.coroutines.CoroutineScope` and leave the super call and the other parameters untouched.

This only works if `BaseStore`'s constructor accepts a `CoroutineScope`, which I still need to check. Every call site that builds `MainMviProcessor` probably needs a look too. The same cleanup is going on around it: the members-injector classes are losing their `d.b_2` interface, and `MainFragmentV2` now launches `MainEffectHandler` through a lambda that calls `handleEffects`. A compile of the module is the real test. A small unit test that builds the processor with a test `CoroutineScope` and checks its initial state would pin the signature down.